Dialog and view code in the app still casts the results of findViewById to the concrete view type at each lookup. These casts are noise and draw redundant-cast warnings. The code should drop them and read cleanly, with no change in behaviour.

In ImgBannerDialog.initView, the contentRl, closeIv and vpBranner lookups each cast the result of findViewById to RelativeLayout, ImageView or ComplexImageBannerView. Since the framework's findViewById is a generic method that infers its return type from the assignment target, these casts do nothing. The same pattern runs through ImgDialog, the loading dialogs, ImgFormShareDialog, the chat adapter's view holder, ComplexImageBannerView and MyViewFlipper. MyViewFlipper also casts the result of Objects.requireNonNull, which already returns the argument's own type. I'm dropping the casts and keeping the declared types. The declared type is what drives inference, and it keeps the field types explicit. I prefer this to switching to var or view binding, which would be a much larger change.

One edge case matters. Without a cast, a wrong view type in the layout now fails at the assignment instead of at the cast. It is still a ClassCastException, so behaviour does not really change. Where the result feeds a method call with no typed target, a cast or type witness would still be needed. That does not explain MyViewFlipper's img_viewflipper_item, which is assigned to a typed ImageView local yet still keeps its cast. Compiling cleanly with no new warnings is the real check, and no new test is required.